The My House screen can't be opened from other modules by a route path the way other screens in the app are. Its house lookup also doesn't tell the house request which member it is for. Make the screen reachable by route and the lookup member-aware.

Right now MyHouseActivity is a plain activity with no route annotation. Other new screens like FeedBackListActivity and ExerciseDetailActivity carry a Route path, and they are opened through ARouter. Giving this one the path "/pay/MyHouseActivity" lets callers in other modules navigate to it without a compile-time dependency. I'll follow that same convention rather than adding an explicit Intent helper. Whatever currently launches it probably still needs a look, to see whether it should switch to the route.

loadData runs from both initData and onResume. It calls viewModel.getHouseIdsByUserId with the user id and the divide id of the last login, but the house request held by the view model never gets a member id. I'll set it from userModuleService.getUser().getUserId() just before the call, so every refresh carries the current member. If getUser() returned null this would fail, but the existing call already dereferences getUser(), so nothing new breaks there. A test should check that the request's memberId matches the logged-in user after loadData.